Several fragments and dialogs, including the post/event picker dialog, PeopleFragment, EventListingFragment and UserProfileScreen, get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. Host-dependent behaviour hangs on that call: the "Select Event" heading, the Skip action, the empty-list snackbar, reading saved user actions from preferences, and sending the connects request. These screens should use the ordinary way a fragment reaches its host and keep behaving exactly as they do now. That makes them predictable and consistent with the rest of the Android code.

In the dialog, every reference to the host goes through getLifecycleActivity(). It supplies the context for both constructions of Post_profile_fraglist_adapter, and it drives the instanceof FragmentHandleActivity check that sets headingText to "Select Event". The Skip listener uses it to call ConnectRequest(-1) before dismissing. Both preference lookups of "user_event_detail" depend on it, as does the TenTimesMainPage snackbar "No event/community to add post.", and it is the context passed to APIService.callJsonObjectRequest for the "connects" request. Where that name comes from is unclear to me. The surrounding code treats it exactly like Fragment.getActivity(): it null-checks it, tests it with instanceof, and casts it to concrete activity classes.

Because the code already assumes the meaning of getActivity(), I want to call getActivity() directly. That accessor is well defined. It returns the FragmentActivity the fragment is attached to, or null when the fragment is not attached. Every existing guard was written for those semantics. The other ways to get a Context, requireActivity() or getContext(), would change behaviour. requireActivity() throws instead of returning null, which would break the "skip when no activity" checks around the preference reads. getContext() cannot be cast to FragmentHandleActivity or TenTimesMainPage with the same guarantees. So I am doing a straight one-for-one swap and leaving the logic alone.

The swap has to be applied everywhere, not only in this dialog. PeopleFragment uses the same call for FireBaseAnalyticsTracker, the LinearLayoutManagers, MessageRecyclerViewAdapter, RecommendListAdapter, the connectivity check in the retry handler, and its "user_event_detail" preferences. EventListingFragment uses it for checkPlayServices, FilterDataBase and the preference editor inside its handler. UserProfileScreen uses it in its like handling for "user_feed_detail". Other files probably contain it too. A project-wide search is the way to catch them, so that no mixed usage remains.

On edge cases: showEventData runs asynchronously and the dialog may already be detached when it does. In that case getActivity() returns null. The preference blocks are skipped because they are guarded. The instanceof checks evaluate to false, so the snackbar and the ConnectRequest cast do not run. The second adapter construction and the APIService call have no guard, so they would receive a null context if they ran while detached. That is worth a separate look. I am keeping this change to the accessor swap so the behaviour stays comparable before and after. The dismiss on an empty list, and the check of getDialog() for null before dismissing on Skip, are not affected.

Beyond the call sites, I need to make sure any import or helper that existed only to provide getLifecycleActivity() is no longer required by these classes once the swap is done. Whether it can be removed depends on other users, which still needs checking. UserProfileScreen also gains an import of MobileNumberVerify alongside this work. That belongs to its own change and does not affect the accessor replacement.

Tests should pin down host-dependent behaviour in the dialog. Hosted in FragmentHandleActivity, the heading reads "Select Event" and Skip calls ConnectRequest(-1) and then dismisses. Hosted elsewhere, Skip only dismisses and the heading keeps the layout's text. An empty combined list dismisses the dialog and shows the snackbar only when the host is TenTimesMainPage. A saved action under an event id in "user_event_detail" is copied onto the model. Finally, a fetched response delivered after detaching must not crash in the guarded preference and instanceof paths.